The ID-card certification presenter is hard to read and review because many local variables and parameters have meaningless or misleading names. Examples include jSONObject2 through jSONObject5, bArr, file2, hashMap, i/i2/i3, and str. Some names are actively wrong: the ID card number sits in typeName, the contact name in photoUrl, and the contact phone in backText. I'd like these renamed so each name says what the value is. Behaviour must not change: same request payloads, same validation order and messages, same highlighted confirmation text.

The presenter works, but reading it means translating names in my head. The OCR request builder stacks jSONObject through jSONObject5 and jSONArray. I have to trace each put to see that the result is an "inputs" array holding one entry with an "image" object and a "configure" object, whose dataValue is a serialized {"side":"face"}. The Base64 helper reads into bArr. Both photo-replacement methods call the previous file file2. The upload builds hashMap. onActivityResult takes i, i2, intent. The city dialog callback receives i, i2, i3, str, str2, str3. The worst case is the submit validation: the ID number is held in typeName, the real name in titleText, the contact name in photoUrl and the contact phone in backText. Someone reading "photoUrl.equals(titleText)" would never guess it compares the emergency contact's name with the applicant's name.

The cause is naming only, so the fix is naming only. I'll pick names that follow the data. The OCR payload becomes params, inputs, input, image, configure and configureDataValue, mirroring the JSON keys they produce. The byte buffer becomes bytes. The previous file in both replace methods becomes oldPhoto. The upload map becomes params, with handFile and frontFile for the two re-created File objects. onActivityResult gets the conventional requestCode, resultCode and data. The dialog callback gets provinceIndex, cityIndex, districtIndex, province, city and district. The validation locals become idCardNumber, name, contactName and contactPhone. In the confirmation dialog, format, valueOf, indexOf and indexOf2 become confirmText, styledText, nameStart and idCardNumberStart. I'm deliberately not restructuring anything here: no extracting the nested validation into early returns, no replacing the magic numbers -1, 256, 273 and 33 with constants, no touching the regex. The existing comments already explain -1 and 33, and mixing logic changes into a rename would make review harder.

A few spots need care so the rename stays behaviour-neutral. Renaming the constructor parameter from view2 to view makes it shadow the field. The assignment already uses this.view, and the subsequent onResult call should go to the same object either way, so that is fine. The lambdas in onActivityResult capture the Intent, and data is still effectively final. In the city callback, the new parameter names province, city and district don't collide with the fields provinceName, cityName and districtName, which are already qualified with the outer class. Inside the anonymous callback in recognizeIdCard, parseResponse's parameter becomes json. That must not clash with anything captured from the enclosing scope; ocrPhoto and params are the only captures nearby. In submitCertificate I need to check that no field is named params that the local would shadow confusingly.

Parameter names on overridden methods such as onActivityResult, onUploadResult and parseResponse are not part of any signature. All the other renames are locals, private-method parameters or the constructor parameter, so no caller elsewhere in the project should need to change. Log strings, toast messages, map keys ("id_card_hand_pic", "id_card_front_pic", "contact_mobile", "courier_id" and so on) and the format string all stay byte-for-byte as they are.

The existing comments reference getter names like getContactPhone and getContactName rather than the old local names, so they remain accurate after the rename. I'll keep them attached to the same statements.

For verification, a test should pin down that nothing observable moved. The JSON produced for a given file should have the same structure and values. The upload map should carry the same keys, with files included only when they exist. onActivityResult should still ignore non-OK results and dispatch 256, 273 and REQUEST_WLAN_SETTINGS as before. The city callback should store all six values and set the concatenated text. Submit validation should emit the same toasts in the same order. The confirmation SpannableString should carry two spans over the same ranges with flag 33. Beyond that, a clean compile and a review of the lambda and anonymous-class scopes should be enough.